The RMS-backed file storage class is hard to read and review. Its local variables and parameters have meaningless or misleading names, such as microSize for a plain byte total, array/n/n2 for write buffers, s/s2 for source and destination paths, and anObject for a lookup path. There are also leftover temporaries and a redundant super() call that hide the plain logic. I want the class cleaned up so each name says what it holds and the trivial branches read directly. Behaviour must stay exactly the same, because other code relies on this storage's return values and record layout.

The class keeps an index of entries, each a pair of store name and relative path, and maps file operations onto record stores. The logic is fine. The naming is the problem. getTotalSize and getSize collect a byte count into a variable called microSize, which suggests microseconds or some smaller unit. writeBytes takes array, n and n2 and juggles array2, b2, b3 and a final lookupName that only gets copied into value. rename, renameRoot, copyTo and moveTo take s and s2, containsName takes array and anObject, and lookupName takes anObject even though the Javadoc and the call sites pass a relative path with the prefix removed. A reader has to trace every use to work out what each thing is.

The change is a rename-and-simplify pass with no behaviour change. microSize becomes size. The writeBytes parameters become data, offset and length, which also lets the Javadoc say "length bytes of data starting at offset" in place of n and n2. The moveTo and copyTo arguments become from and to, the rename arguments become newName, containsName takes names and name, and lookupName takes relativePath.

Some of the temporaries can go entirely. In exists, b2 is a final false that is only returned, so the method can return false directly. isDirectoryPath builds a boolean through an if, and that collapses to a single comparison on this.path.charAt(this.path.length() - 1) == '/'. It still throws on an empty path, which its precondition comment already documents. The constructor's super() call does nothing, since the class implements an interface and extends nothing.

writeBytes needs the most care. At present lookupName is assigned inside the condition, value is set either to a new store name or to lookupName, and then b3 copies b2. I can start value as the lookup result and overwrite it only when it equals "-". isNew can replace both b2 and b3, because b2 is never changed after it is set, so the copy adds nothing. The finally block still adds the entry only when the write succeeded and the path was new. The record layout does not change: byte 80, the int length, then the bytes. I could also fold the declarations in rename or moveTo, or rename the substring locals there, but I'll keep to parameters and the obviously confusing locals. That keeps the work reviewable and avoids touching the index-handling code.

Nothing outside the class should need editing. The renamed items are parameters and locals of public and private methods whose signatures keep the same types. The private helpers containsName, lookupName and isDirectoryPath keep their names. The comments that refer to parameter names need updating to match: the rename and renameRoot Javadocs mention s, and the writeBytes Javadoc mentions n and n2.

Tests should pin the behaviour that is preserved. writeBytes with 3 bytes produces an 8-byte record. A write to an unindexed path adds exactly one index entry, and only if the write succeeds. A write to an existing path reuses its store. getTotalSize returns -1 for a missing path or a non-directory path, and otherwise sums the sizes of files that do not end in '/'. exists returns false for an unindexed path. rename on a directory path rewrites the prefixes of the stored paths under it.